The application-context accessor on StickerApp is called `g()`. That name tells a reader nothing, and callers across the app, starting with Config's share-text and update-package lookups, are hard to follow. It should get a self-describing name that every caller uses, and app behaviour must stay exactly the same.

In Config, `StickerApp.g()` appears twice. When the share map is null or empty, it loads the bundled `R.string.sharing_text`. In `getUpdateConfigPkg()`, it is passed to `AppHelper.getPackageName`. Both uses only need the application context, but `g()` gives no hint of that. The same opaque call appears in DialogUtils toasts, AppUpdateBean's prefs cache, NotificationHelper, PushInitializer and AppInstallManager.

I rename the accessor on StickerApp itself and change every call site in one pass. I prefer that to keeping `g()` as an alias, because an alias leaves two names for one thing. The accessor's body should stay untouched so the returned context is identical and nothing changes at runtime. NotificationHelper also uses unclear short names for the support-library notification builder and array map. I am editing that file anyway, so I switch those to the readable builder and map methods at the same time. Other callers elsewhere in the project still need a search so none is left on the old name, and the compiler will flag any I miss.

Tests should check two things. With a null or empty share map, the share text equals the `sharing_text` resource. `getUpdateConfigPkg()` still returns the app's own package name.